The dependency-injection code for the zixun screens, XiangguanZixunActivity among them, declares its observable providers with an unclear type, d.d_2, and the components wrap factories with an equally unclear a.a.a_2.a. The provider types should be RxJava Observable, matching what the activities and modules expect, so the injection wiring is readable and type-checks against the libraries the app actually uses.

Right now XiangguanZixunActivity_MembersInjector holds a Provider<d_2<XiangguanZixunData>>, and it accepts that same type in its constructor and in create. Its doc comment says it writes mXiangguanZixunDataObservable directly, and that the activity needs a non-private field of exactly this type in this package. So the type named here has to match the activity's field exactly. What d_2 stands for is unclear. The field name and the Observable-style usage suggest it should be rx.Observable. I will import rx.Observable in place of d.d_2 and retype the provider field and both signatures. The comment needs the same update. I am not adding an adapter or a wrapper type, because a direct field write leaves no room for a mismatch.

This cannot change on its own. ZixunComponent passes xiangguanZixunDataProvider into create, so its provider fields become Provider<rx.Observable<...>>. Its a.a.a_2.a wrapping becomes dagger.internal.DoubleCheck.provider. The other injectors and components, such as WebActivity, XiaoXiActivity, LoginActivity and OneComponent, need the same treatment. The activity's field type and the module's factory return type still need a look. A compile of the component, plus a test that injecting XiangguanZixunActivity sets a non-null Observable, should confirm the change.